In UpdateOrganizationActivity, the background task keeps the result of updateOrganization in a variable named `created`, as if it were creating something. That misleads anyone reading the code. The name should say that the value is the update result, matching the other update and delete activities.

Right now doInBackground clears mException and sets a local boolean `created` to false. It fetches a token, builds the organization from the form fields and stores the return value of AvrilRESTHelper.updateOrganization in `created`, which it returns. Any exception along the way is caught, saved in mException, and leaves the value false. The behaviour is fine. The trouble is the name: nothing is created here, probably a leftover from a create screen this one was copied from. I'm renaming it to `updated` in the declaration, the assignment and the return, and fixing the catch comment so it says `updated` too.

This is a pure rename, so there are no edge cases. The result stays false unless the REST call returns true. The same cleanup is going into the other update and delete activities, which use `updated` and `deleted`, so they will read consistently. No test needs to change, because behaviour stays the same. A build check is enough to confirm no other reference to `created` is left in this method.